When the chat connection reports that the account was removed, or that it signed in on another device (code 206), the application signs the user out and reopens the main screen. It opens that screen by a direct reference to the generated main activity class. As screens move out of this module, the application class should no longer depend on that class. The forced sign-out and the return to the main screen must keep working, with the same extras.

Today the connection listener in YDLApplication checks LoginHelper.getInstance().isLogin() in both disconnect branches. If the user is signed in, it calls logout() and then builds an Intent to MainActivity_ from mInstance. It adds FLAG_ACTIVITY_NEW_TASK because the start comes from the application context, not an Activity. The removed-account branch puts "isFirst" true and the other-device branch puts "isFirstStart" true. The only thing tying this class to the main screen is that compile-time import. Other screens are already moving off the generated AndroidAnnotations classes, such as the recharge screens now under the mine package, so this coupling should go too.

I'll switch both branches to ARouter with the path "/main/main". I'll keep withFlags(Intent.FLAG_ACTIVITY_NEW_TASK) and each branch's own boolean extra, and call navigation(mInstance). I'm keeping the flag explicit rather than trusting the router to add it for a non-Activity context, and I'll keep the comment explaining why it is needed.

Routing only works if the main activity carries that route annotation and ARouter is initialised before any disconnect can fire. Both still need a look. If the annotation is missing, navigation quietly does nothing, and if ARouter is not initialised, ARouter.getInstance() throws. A test should use the application under Robolectric: log a user in, trigger disconnect(206), and assert the user is signed out without the navigation call throwing. Ideally it should also check that the next started activity is the main screen with the NEW_TASK flag and the right extra.